The settle-now action still follows the old pattern while the other dashboard actions have moved on. It uses the old loading field and the old request handler, it cannot be launched as a coroutine block the way its siblings are, and it requires all three attachment files even though the other file-carrying actions accept missing ones. It should match them, with each file optional.

Today SettleNowAction exposes a plain suspend `run()`. It sets `viewModel.loadingState` busy with `i(...)`, then builds a `app.ledger.dashboard.SettleNowAction` object with the repository, the request, the three files and a trailing null. It passes that object to `repository.requestHandler.execute`, stores the outcome in `settleNowResult`, and finally hands `loadingState` to the top-level `D` helper. The sibling actions now run against `viewModel.loading` and `repository.dispatcher.execute { ... }`, and they call repository functions such as `getLedgerDetails` and `directSettle` instead of building wrapper objects. Most of them also implement `suspend (CoroutineScope) -> Unit`, so a caller can hand them straight to a launch. The repository side probably offers `settleNow` in the same form, but I still need to check that it accepts nullable files.

So I make the class a `suspend (CoroutineScope) -> Unit` rather than keeping `run()`. This way it is launched exactly like its siblings. The scope parameter goes unused for now. The export, report and receipt files become `File?` and pass through unchanged. The ordering stays: loading goes busy first, and `loading` is handed to `b_2.D` only after `settleNowResult` holds the outcome. Every caller of `run()` has to move to the new invocation. A test should check three things: loading is busy before the repository call, the result is stored before loading is released, and null files reach `settleNow` as null.